The observer adapter in the callbacks package still uses its own unclearly named function and holder interfaces (`l_2`, `j_2`, `H2.e`). The rest of the app is moving to Kotlin's standard `Function1` and `FunctionAdapter`, including the `FunctionObserver` in the ads package and callbacks such as `SettingsCallback` and `ActivityCallback`. The adapter should accept standard Kotlin functions and expose its target the standard way. Its identity rules must not change: two observers wrapping the same function compare equal and hash alike. It should also work with other observers that use the standard interfaces.

`FunctionObserverAdapter` holds an `l_2` target and a `mode`, and implements `A_2` and `H2.e`. `a()` returns the target, and `b(obj)` forwards to `target.h(obj)`. `equals` accepts only objects that implement both `A_2` and `H2.e`, then compares the target with the other side's `a()`. `hashCode` returns the target's hash. In the non-zero mode, `a()`, `b` and `hashCode` cast the target to `j_2`, and `equals` does so after its interface check. The callbacks elsewhere now implement `Function1`, and `FunctionObserver` now exposes `getFunctionDelegate()` through `FunctionAdapter`. So this adapter can neither take those callbacks as targets nor be recognised by, or recognise, those observers in equality checks.

I'll retype the target and constructor parameter as `Function1`. I'll implement `FunctionAdapter`, rename `a()` to `getFunctionDelegate()`, and invoke through `invoke`. The `equals` check then tests for `A_2` and `FunctionAdapter`. I'll keep `mode` and the switch statements so existing constructor calls still compile. The cast to `j_2` has no meaning once the field is a `Function1`, so I'll drop it. Both branches then do the same thing. One side effect: a non-zero mode with a target that is not a `j_2` used to throw `ClassCastException` from `a()`, `b`, `hashCode`, and `equals` whenever the other object passed the interface check, and it no longer will. I'll accept that change.

Every call site that builds this adapter must now pass a `Function1`, so I need to check them all. I also need to confirm that nothing still calls `a()` or `h()` on it. A test should pin down four things. Two adapters around the same function are equal and have matching hash codes. An adapter and a `FunctionObserver` wrapping the same function are equal in both directions. An object that implements `FunctionAdapter` but not `A_2` is unequal. Calling `b` invokes the target with the given value in either mode.